The binding classes for the view_book_club layout are named BookClubBinding3 and BookClubBinding4. These names say nothing about which layout they belong to, and they break the usual base-plus-Impl convention. Readers can't tell them apart from the other book club bindings. They should be renamed to follow the layout, with behaviour unchanged.

The mapper's case 115 recognises the tag "layout/view_book_club_0" and builds a BookClubBinding4. BookClubBinding4 extends the abstract BookClubBinding3, which holds the root, scroll view and recycler fields. The fragment bindings type their includedHeader and their onChange callbacks against BookClubBinding3. Those numbered names hide the tie to view_book_club and sit oddly next to BookClubBinding and BookClubFragmentBindingSw720dpImpl. I'll rename them to ViewBookClubBinding and ViewBookClubBindingImpl, matching the layout name and the Impl suffix used elsewhere. Renaming keeps behaviour identical, whereas merging or reshaping the classes would risk changing the constructor slot counts and the order of views passed in.

Every reference has to move together. That covers the import and construction in this mapper, the field and constructor parameter in BookClubFragmentBinding, and the casts and handler signatures in BookClubBinding and the sw720dp binding. Any other remaining uses of the old names still need a search. A test should inflate view_book_club through the mapper and confirm it gets a ViewBookClubBindingImpl. It should also confirm the included header in both fragment variants is a ViewBookClubBinding.